When the server sends a monthly weight-loss goal with a decimal part, such as "1.5", the custom plan screen fails because the value is read as a whole number. The screen should display the goal as sent, for example "1.5Kg weight loss per month".

Right now CustomPlanActivity reads weightLossGoal as a string and, when it is non-empty, calls toInt on it. An empty value falls back to 2, but anything that is not a plain integer, such as "1.5", makes toInt throw. That means a perfectly reasonable decimal goal breaks the plan text instead of being shown. I want to parse the value as a Double instead, and keep the fallback at 2.0 for an empty string. Printing a raw Double would turn a whole goal like 2 into "2.0Kg", so I'll pass it through ExtensionFunction.format. The intent is that whole values show without a decimal part, but that helper's exact output still needs a check.

weightGoalPerMonth is a var and is probably used further down, probably in the month-by-month calculation. Those later uses need a look to make sure they still compile and behave sensibly with a Double. Text that is neither empty nor numeric would still throw; I'm not changing that. The test should feed weightLossGoal "1.5" and assert the text reads exactly "1.5Kg weight loss per month".